Every API wrapper repeats ApiError<Unit> as the error type in its Result signature, and failed calls build their error inconsistently: most pass statusCode and message, another passes status and data. Failures should take a single shape, and signatures should name only the success type.

Right now refreshToken posts to "refresh_token" and, on a failed reply, reads the body as an ApiError<Unit>. It then wraps that in another ApiError with statusCode set to the HTTP status and message set to the parsed body. So a field named message holds a whole error object, and NotifyOnMatchApi fills the same slot through a parameter called data. Each API also spells out Result<X, ApiError<Unit>>, even though the error type never varies. I want a single ApiError in app.remote.core with status and error fields, plus a message field for the server's text. I'll keep statusCode, code and cause as read-only aliases so existing readers keep compiling. Result probably needs to settle its error type so the wrappers only declare the success type.

This is a cross-cutting change. Every wrapper (FriendApi, ReportUserApi, SignOutApi, HomeAddressApi, InterestService and others) needs the one-parameter signature, plus the new import or the status/error call. Callers that match on the two-parameter Result still need a look. A test should pin down that a non-success reply gives an Err whose status equals the HTTP status and whose error is the parsed body, and that the success path still returns Ok with the decoded response.